The progress card dialog and several other dialogs inflate their layouts and look up child views by raw integer resource IDs such as 2131558595 and 2131364568. These numbers are unreadable. They can also silently point at the wrong resource whenever resource IDs are regenerated. The layout and view lookups should refer to their resources by name, so the code stays correct and understandable.

Right now ProgressCardHolder inflates the layout 2131558595 with no parent. It then checks in order for four required children: 2131364568 (the MaterialCardView), 2131364570 (the LinearLayoutCompat), 2131364571 (the AppCompatTextView) and 2131364572 (the ProgressBar). It casts the root to FrameLayout once the card is found, and calls setView only when all four are found. Otherwise the local id records the first missing child for the error that follows. The trouble is that these literals are baked-in values of the generated R class. Nobody can tell which view is meant, and a resource change could shift the numbers so the lookups hit unrelated views without any compile error.

My fix is to put the symbolic names in place of the literals: R.layout.view_progress_card, and R.id.progress_card, progress_card_content, progress_card_text and progress_card_progress. The control flow, the order of checks, the id bookkeeping and the FrameLayout cast all stay exactly as they are. The other dialogs I'm touching in the same pass, ConfirmDialog, DiscardChangesDialog and ConfirmationDialog, get the same substitution. I'm not moving to generated view binding here, because that would change structure and not just names. The names must resolve to the same resources the numbers referred to, so I still need to check each mapping against the layout XML. A test should inflate each dialog and confirm the constructor completes, and that removing one child makes it fail with that child's id.